The script controller that exposes world operations to game scripts no longer builds. The scene, canvas and screen classes it talks to have renamed their members: the sprite list, the focus sprite, the map engine reference, the scroll target and camera fields, the dialog-state query, the view refresh, the screen's state switch and the canvas guard calls. Every script hook (unit stats, selection, spawning, scrolling, turn handling, cursor and scroll getters) should work again against the current API, with the same observable behaviour, because scripted levels cannot run until the controller compiles.

The controller is a thin adapter: nearly every method forwards to `world` or to a static on `GameCanvas` or `GameScreen2`. It still uses the older names (`getSpriteList`, `getCursorSprite`, `getLayout`, `layout`, `setScrollPos`, `centerOn`, `focusX`/`focusY`, `scrollX`/`scrollY`, `cursorX`/`cursorY`, `isDialogClear`, `refreshView`, `changeState`, `checkIntegrity`, `verifyChecksum15`). The neighbouring classes have moved on. `GameMap` now holds a `TileMap engine` and a `focus` sprite. `GameScene` calls `mapLayer.handleCommand(7)` and `GameCanvas.checkFailed15()`. The dialog callback on the canvas side is now `onDialogResult`. So this file fails to compile at every one of those call sites.

My plan is a rename-only pass that maps each old name to its current equivalent and keeps the expressions around it unchanged. The layout lookups become `getEngine()` and `engine`, since the map's `engine` field carries `tileWidth` and `tileHeight`. The cursor sprite becomes `getFocus()`. The scroll setter becomes `setTarget`, and `centerOn(focusX, focusY)` becomes `setCamera(targetX, targetY)`. The scroll fields become `cameraX`/`cameraY`, and the cursor fields become `maxCameraX`/`maxCameraY`. The sprite list becomes `getObjects()`, `isDialogClear` becomes `isDialogClosed`, `refreshView` becomes `updateView`, and the screen's `changeState(9)` becomes `handleCommand(9)`. The early-return guards keep their exact positions. Only the called names change, to `checkFailed2` where `checkIntegrity` was used and `checkFailed15` where `verifyChecksum15` was used.

I also considered changing the controller's own public method names, such as `getCursorX` or `refreshView`, to match. I am not doing that. Scripts reach these hooks through `ScriptBase` by those names, so they are the contract, and only the internal calls need to follow the rename. For the same reason the arithmetic stays exactly as it is. Spawn coordinates remain `(x << 10) * tileWidth`. The scroll formulas remain `a * tileWidth - 88 << 10` and `b * tileHeight - 104 << 10`, where minus still binds tighter than the shift. The getters still drop the 10 fractional bits with `>> 10`. Team 100 still means every sprite of type 0 or 1.

A couple of pairings need care. In runCommand 7, when both `a` and `b` are 0, the focus sprite's `getLeft`/`getTop` are now fed `maxCameraX`/`maxCameraY`. Those are the same fields `getCursorX`/`getCursorY` now read, so the two stay consistent. `setCamera` must take the target just set, not the current camera position, or the snap would lag one step. `isReadyState` calls `world.isReady()`, and `GameScene.isReady` is being made public, so that call resolves. Everything else the controller forwards to still needs a quick check that those names exist on `world` under the current API. That covers `applyTiles`, `acquireSprite`, `endScene`, `clearSelection`, `applyUnits`, `endUnits` and `endTurn`.

Elsewhere, the other callers of the old names across the project have to move in the same step. The scene, the map and `GameCanvas2` already do. Any remaining reference to `getSpriteList`, `setScrollPos` or the old guard names will surface as a compile error, and that is a useful completeness check.

Tests should pin down behaviour rather than names. With the guard not tripping, `getUnitHp` should return 5 for a `posX` of 5120. `spawnUnitAt` at x=3 with 16-pixel tiles should place the sprite at 49152. `scrollTo(10, …)` with tileWidth 16 should set a target x of 73728, and cy=5 with tileHeight 16 should give a target y of -24576. Command 7 with a=b=0 should set the camera to wherever the focus sprite's target lands. `getScrollX` should report `cameraX >> 10`. A slot value of 91 should send 9 to the screen's command handler, and 1000 should end the scene.